The generated binding classes, starting with MainBottomNavBinding, override their data-binding base methods under one-letter names like m, r, e, o and t. This makes the lifecycle hard to read and trace. The overrides should carry meaningful lifecycle names across all sibling binding classes.

The class has only an initial dirty pass. The constructor calls o(), which sets mDirtyFlags to 1 and then calls t(). m() reports whether the flags are non-zero. e() clears them. r() always returns false. Nobody reading this can tell that these are the hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange hooks of ViewDataBinding. I'm giving them those names. The bodies stay exactly as they are, so behaviour is unchanged.

The r override's parameter order needs care. Today it is (int, int, Object), and the name I'm using expects (int localFieldId, Object object, int fieldId). Because @Override is present, the compiler should reject any mismatch with the base class, but I still need to check that the superclass hierarchy (MainNavBinding and the other base types) declares the same renamed signatures. The sibling bindings need the identical rename, along with any comments that mention e(). A build plus a quick inflate check, with hasPendingBindings false after executeBindings, should pin this down.